CirculationView builds its Glide options with a class and methods whose short names (g, f, h, b) make it unclear what each call configures. It should use Glide's standard request options with readable placeholder, error and transform calls. Loading behaviour must stay the same: img_default as both placeholder and error image, with corners rounded by width_6.

Today CirculationView keeps a lazily built field of type g from com.bumptech.glide.d. On the first load it takes ImageLoader.buildOptions(true) and chains f and h with R.mipmap.img_default, then b with a GlideRoundTransform sized by R.dimen.width_6. Nothing in these names says what they do, so I read them as placeholder, error and transform, matching the other views and adapters that get the same conversion. I keep the field, the null check and the reuse across loads as they are. I only change the import, the field type and the three chained calls, so behaviour should stay the same.

ImageLoader.buildOptions has to return RequestOptions, or at least a type that accepts these calls. That still needs a look, since the other callers reach different helpers such as createOptions, getRequestOptions, defaults and options. A test should pin down that a failed or pending load in CirculationView shows img_default and that loaded images have rounded corners of the width_6 radius.